The session screen's rename-class, rename-lecture and text-slide dialogs should use the shared dialog contents: a full-width text field with its label (and, for the text slide, a placeholder), plus a Save button that stays disabled while the field is blank. Today those contents read their text from a different state type than the one the session screen holds. Rendering them against the screen's real state would fail, so the dialogs cannot use them. They should read and edit the session screen's own state, so that typing, validation and saving all work in these dialogs.

ScreenContentLambda is a Y3.e_2 that builds one piece of dialog content per variant. Variants 0, 1 and 3 each draw a full-width text field showing entryText, detailText or referenceText. They remember an onValueChange handler keyed on the view model through composer.G and b0, so one callback instance survives recomposition. Variants 2 and 5 build the matching Save buttons. Each enables its button with the negation of h4.h_2.g0 on the field's text, which is probably a blank check. Every read casts this.state.getValue() to SessionState.

The session screen, though, holds TalkState. SessionScreen already casts uiState.getValue() to TalkState before it decides which dialogs to open. If it passes its uiState into ScreenContentLambda, every one of those SessionState casts would fail while the dialog composes. That is why the screen cannot reuse these contents yet and still wires its rename dialogs through other pieces. The fix belongs on the reading side. ScreenContentLambda should cast to TalkState, the type the screen actually supplies.

TalkState has no entryText, detailText or referenceText. Its data lives in sessionTitleInput, textSlideContent and renameTitle. I could rename every read here to those names. Instead I give TalkState three @JvmField properties named after what this composable expects: entryText from sessionTitleInput, detailText from textSlideContent, referenceText from renameTitle. The field code and the explanatory comments keep their names and their pairing of field to button. TalkState already aliases in this style, for example text and p, so the aliases match the class. Because TalkState is an immutable data class, each alias is fixed when the object is built. A new state copy brings fresh values, so the alias never drifts from its source. detailText and the existing text both point at textSlideContent, which is harmless.

The change handlers need the same treatment. The remembered callbacks are SessionTextChangeLambda with variants 1, 2 and 3. I switch them to TitleInputHandler with the same variant numbers, probably because that handler writes into the TalkState-backed inputs of SessionViewModel. I still need to confirm that its variants 1, 2 and 3 update the class name, the text-slide body and the lecture title respectively. If they do not line up, typing in one dialog would edit another dialog's text. The remember keying stays as it is.

Other pieces have to change with this. SessionScreen passes ScreenContentLambda variants 0 and 5 for the rename-class dialog, and 3 and 2 for rename-lecture. The delete dialogs wrap their action in a DialogButton with their own label. SessionScreenLambdas gains the label, placeholder and Save content that these variants reference. The buttons route through TalkStateLambda, so TalkStateLambda must forward variants 10, 18 and 19 to ScreenActions under the same numbers rather than reload the session. Otherwise clicking Save would just reload the session. The r0.N1_2 import drops from SessionScreen once it no longer builds those fields itself.

A test should open each dialog with a TalkState and check three things. The field shows the value of sessionTitleInput, textSlideContent or renameTitle. Typing reaches the correct view-model input. Save is disabled for empty or whitespace-only text and enabled otherwise. It should also check that Save in the rename-class dialog triggers the class rename, and Save in the rename-lecture dialog the lecture rename, not a session reload. Finally, recomposing with the same view model should keep the same onValueChange instance.